When the begin or end date of the period changes, the date observer writes the new value straight into the period fragment's fields. It should instead update the dates through the fragment's own accessors, so that its state stays encapsulated and the observer keeps building as the fragment's code is cleaned up.

Right now the observer handles two cases. In case 0 it casts the incoming object to a Date, takes dateFragment from the owning FenlanorFragment, assigns it directly to beginDate, and then calls updateDateLabels. Case 1 does the same with endDate. The direct field writes are the problem. The period fragment's dates are probably properties that are private, or are becoming private, with accessors. I will switch both cases to the setters rather than exposing the fields with @JvmField, which is the approach taken elsewhere for PeriodSelectionFragment. Using the setters keeps the fragment in charge of its own state.

The order must not change: the setter runs before updateDateLabels, so the labels read the new date. A null value survives the cast, so I still need to check whether the setter's parameter accepts null. A non-null Kotlin parameter would throw when it receives one. A test should post a date for each case and confirm three things: that date is stored, the other date is untouched, and the labels show the new value.